In the rate handler of CustomBackDialogClass, the value holding the app's package name sits in a variable called url, even though it is only an identifier that gets appended to store links. The name misleads readers and should describe what the value actually is.

When the rate button is clicked, the handler reads c.getPackageName() and uses it to build a market://details?id= link. If starting that activity throws ActivityNotFoundException, it falls back to the http Play Store page built from the same value. Storing the value in a local called url is misleading, since it is a package identifier and not a URL. The comment just above the line already says the package name identifies the app in the links, and the variable name contradicts it.

I'll rename the local to packageName and update both places that concatenate it. Nothing else refers to it, though its scope runs to the end of the switch block, since this case branch has no braces of its own. Behavior stays identical: the same strings are built, the same intents are fired, and the same fallback path is taken. I won't restructure the try/catch or change the link formats, since this is purely a naming fix. A test, if one were written, would only need to confirm that both intents still carry the app's package id.